When loading recommendations fails, the network error view appears, but any link it offers (for example to help or status information) does nothing because it has no way to open a page. Users should be able to follow those links into the app's in-app web view.

In RecommendFragment, the viewModel.failure observer currently only sets the error code on binding.networkError and makes it visible. The error view can probably show a URL, but the fragment never gives it a handler for opening one, so tapping a link goes nowhere. The fix is to pass a callback through setShowWebView that opens the URL with UrlTransition(requireActivity()).showWebView(url, true), as ModuleBoxesFragment's failure observer will also do. Reusing UrlTransition keeps the behaviour in line with other web transitions; I could also navigate through NavGraphDirections, but that would need its own handling.

I register the callback inside the observer. It runs again on every failure, which is harmless, and requireActivity() is only called when a URL is actually opened. The meaning of the true argument to showWebView still needs a look. A test should check that when the error view requests a URL after a failure, the web view opens with that URL.